Several bugs in the profile edit screen. First, when the profile image is already in Volley's cache, it never gets saved to the local cache file. The image loader delivers a cached bitmap only in the immediate callback, and the code ignores that callback. Second, after a profile save, a response without "imagePath" leaves the user's name and unique name unsaved, yet the screen still closes with RESULT_OK. Third, when loading fails or the activity is destroyed, the progress dialog is hidden or left showing instead of being dismissed, which can leak the window. Each case should behave correctly.

In the image listener, `onResponse` saves the bitmap only when `isImmediate` is false. The comment assumes Volley always calls once immediately and then again with the bitmap. That holds only for a cache miss. On a hit, the single call comes with `isImmediate` true and a non-null bitmap, and no later call follows. So a cached image is never written to "profile.jpg". I'll drop the `isImmediate` check and save whenever `getBitmap()` is non-null. A miss still works, since its immediate call has a null bitmap and is skipped. One thing needs a look: whether any code downstream minds being handed the file right away.

In the save success handler, `response.getString("imagePath")` is the first statement inside the try block. When the key is missing it throws `JSONException`. The catch block then skips setting the user name and unique name and skips `saveLoginUser`, yet the screen still reports success. I'll set the names first, set the image URL only when `response.has("imagePath")`, and then save. This way a missing key keeps the old URL. The existing catch still handles a malformed value.

For the dialog, the error path calls `progressDialog.hide()`, which leaves the dialog attached to the window. I'll call `dismiss()` there. In the teardown method that cancels the request tag, I'll also dismiss the dialog if it is non-null and showing, because a dialog still attached when the activity goes away leaks the window.

Tests should cover three things: a cached image load writes the file; a save response without "imagePath" still persists the new names and keeps the old URL; and destroying the activity while loading leaves no dialog showing.